The payment error predicate in the MCP repository package takes its publisher as an opaque `b_2<PaymentState>` type imported from `ll`, which does not match the RxJava 3 processors used elsewhere. It should accept the standard RxJava 3 publish processor so payment errors flow through the usual stream.

Right now `PaymentStateErrorPredicate` holds a `b_2<PaymentState>` from `ll` and calls `onError` on it before answering the predicate. It already implements RxJava 3's `Predicate<Throwable>`, so only the publisher type is out of line. What `b_2` really is stays unclear. The neighbouring helpers (`PublisherErrorForwarder`, `PublisherCompleter`, `PaymentCompletedConsumer`, `CreateNewPaymentIdConsumer`) are moving to `PublishProcessor<PaymentState>` at the same time, and `StoreRepository.pay` returns a `Flowable<PaymentState>`. So the whole set needs one concrete processor type that callers can build and subscribe to. I'm not adding a wrapper or an interface, because `PublishProcessor` already provides `onError`, `onNext` and `onComplete`.

The behaviour stays the same. The predicate still forwards every throwable via `onError`, and the explanatory comment is untouched. Constructor sites that build this predicate probably need to pass the shared processor, and I still need to check them. A test should check that calling `test` delivers the error to a `PublishProcessor` subscriber. It should also check what the predicate returns.